The viewer cannot be opened on a specific set of media items picked by id. It needs to show exactly those items, in the order the caller gives. If one of them is deleted while the viewer is open, it should drop out and the viewer should report it as removed.

I'm adding a loader that takes an array of ids and builds its cursor from an IN clause on the item id. It also excludes rows whose state has the deleted bit set. A plain IN query returns rows in whatever order the provider picks, not in the caller's order. So after the base class builds the groups, I sort each group's items by their position in the ids array, and any id not found goes to the end. I don't rely on an ORDER BY because there is no column that holds the caller's order.

The test should insert two items and ask for them reversed, b then a, to prove order comes from the ids and not from insertion. Next it inserts an unrelated row that must not be picked up. Then it marks b deleted with the 8192 state bit and reloads through loadInBackground(data, 0). One item should remain, and isRemoved() should be true. That the current item becomes "removed" is probably handled by the base loader's comparison with the old data, so that still needs a look.